The door lock tile no longer fits the shared device-control code. The control-source `apply` hook and the connectivity entry helper no longer take a coroutine scope, and they expect a different analytics hook type. Permission checks now go through the environment's card target, and lock actions arrive as toggle actions. As a result the tile falls out of line with its sibling controls. The tile should work again: toggling records an analytics entry, refreshes emit fresh tile state, listeners are told of changes, and the privacy-mode option appears only when the user may update device settings.

Today the tile gets its permission gate from `envHolder.getPermissionGate()` and asks `hasPermission(Permission.UPDATE_DEVICE_SETTINGS, …)`. It treats only `LockCommand` as a lock action and gathers traits with `TraitFetcher.fetch`. It hands `ActionCallback` to `ConnectionStateMerger.createEntry`, and it overrides `apply` with a `CoroutineScope` first parameter. `createEntry` now takes an `Object` scope and a `qrc` hook, and it keeps the scope only when it is a `CardType`. The other control sources (on/off, level, colour, structure light, smoke detector) are moving their `apply` override to `Any`. So the cause is plain drift: the tile still targets the old signatures and names.

I follow the same pattern the other controls use rather than wrapping or adapting the old types. `apply` takes `Any`. The gate comes from `envHolder.getTarget()` and is queried with `isAllowed` against the new home permission enum. Toggle actions drive the entry, and a dedicated lock action log object carries the action and control kind 9 into `createEntry`. Here the tile passes `DoorLockFeature.cluster` as the scope. If that cluster is not a `CardType`, the analytics metadata ends up with a null scope. That is worth confirming, because it changes what the entry records.

Two smaller helpers go away in favour of inline code. First, the listener notification becomes `optionalListener.ifPresent { it?.onChanged() }`. The old task also carried the tile, the lock, and 17, so I need to check that no listener relied on those. Second, refreshes become `refreshTrigger.map { … }`. For each trigger the lambda suspends on `lockStates.firstOrNull()`, casts the result to `DoorLockFeature?`, calls `updateState`, and then emits `createTileState()`. If the flow is empty, null reaches `updateState`, and I should check that it tolerates that. If the first element is some other type, the cast throws. The merge of tile updates, the combined flow and refreshes otherwise stays the same.

Tests should pin down several things. A toggle action must produce exactly one `createEntry` call carrying the action. A refresh action must call `updateState` and return without creating an entry, and other actions must do nothing. Each refresh trigger must yield one tile state built after `updateState`. `onChanged` must fire only when `notify` is true. The privacy-mode branch must follow `isAllowed` for the update-device-settings permission on the device found through `contentHolder`.